The search preferences helper grabs its preference stores the moment the class is first loaded, using whatever application context exists at that instant. If anything touches the class before the application context is ready, or the application context is replaced later (for example when tests stand up a fresh application), every search setting reads from or writes to the wrong or a broken store, or loading the class fails outright. Search settings and the gesture-tip counter should always go to the preference store of the application that is current when the call is made.

Right now SearchPrefs holds two static final fields, prefs and appPrefs, each built by calling PreferenceStore.getInstance with AppContext2.getContext() and a store name, AppContext.SEARCH_PREFS or AppContext.APP_PREFS. Static initializers run once, when the class is first touched. So the context is captured at class-load time and never looked at again. Every accessor, from setShowSearchBar through getEngineIndex to the gesture counter methods, goes through that captured store.

That is the root of the problem. If SearchPrefs is loaded early, before AppContext2 has a context, the initializer gets whatever AppContext2.getContext() returns at that point, which is probably nothing usable, and a failure inside a static initializer leaves the class unusable for the rest of the process. And if the application object changes, as happens when tests create a new application per case, the fields keep pointing at a store tied to the old one, so values written in one setup leak into, or vanish from, the next.

I want each call to resolve the store against the application of the moment. The simplest way is to turn both fields into small private static methods, prefs() and appPrefs(), that call PreferenceStore.getInstance with AppContext2.getContext() every time, and to route every accessor through prefs(). I considered a lazily initialized cached field, or a holder class, since that is the usual fix for init-order trouble. But a lazy cache still pins the first context it sees, so it solves only the early-load case and not the replaced-application case. Calling through each time costs one lookup per access. PreferenceStore.getInstance probably hands back a cached instance per name, which would make that cost small, but I should confirm it does not open a new backing file on every call. appPrefs has no caller in the accessors I'm editing, so I'll convert it the same way rather than leave one eager initializer behind. Whether anything else still uses it needs a check.

The read-modify-write methods need care. resetGestureCount and incrementGestureCount now call prefs() twice, once to read KEY_SEARCH_GESTURE_COUNT and once to write it back. Within one call the context should not change, so both calls reach the same store. The packing stays exactly as it is: the low 16 bits count gestures and the high 16 bits hold the count recorded at the last reset. canShowGestureTip still returns true only while the high half is zero and the low half is non-zero. getTrendingWordsArray keeps splitting on ";" and shuffling, reading through prefs() instead of the field. All keys and defaults stay the same, so stored user values carry over untouched.

Nothing outside this class should need to change for this, since the public static API keeps its names and signatures. Other code that captures contexts in static initializers may have the same weakness. For example, BaseIconCache still builds a static dbHelper from AppContext2.getAppContext(). That is worth a separate look, but it is not part of this fix.

A test should pin down three things. First, touching SearchPrefs before the application context is set no longer fails at class load. Second, after the application context is replaced, a setter followed by a getter, say setEngineIndex and getEngineIndex, reads back the new value from the new application's store and not a stale one. Third, the gesture counter keeps its behaviour. After two increments canShowGestureTip is true. After resetGestureCount it is false, and it stays false after further increments because the high half is now non-zero.